The pool takes back objects it should not. Returning the same object twice puts it on the idle list twice, so two later borrows can hand out one object to two callers. An object lent before destroyPool and returned after the pool starts again is pooled again, which can let more objects be out than the total limit allows. Only objects currently lent out should be pooled again.

In returnObject, `borrwed.remove(obj)` sets `found`, but the result is never used to decide whether the object is pooled again. The object is always passivated and added to `idlePersistent` if there is room. A duplicate return therefore adds an object that is already idle a second time. destroyPool sets `initialized = false` and warns about borrowed objects, but it leaves them in `borrwed`. Once the pool is used again, `initialized` is probably true once more, so a late return of an old object finds it in `borrwed`, removes it and pools it. The permit handling tied to `found` probably then releases a permit that belongs to the new generation of objects.

I will branch on `found`. When it is false, the object is not pooled again. If `idlePersistent` already holds it, it is a duplicate return, and destroying it would wreck a live idle object, so it stays as it is. Otherwise it is destroyed. destroyPool will clear `borrwed` after logging the count, so old objects come back with `found` false. A test should check that a double return still gives two distinct objects. It should also check that, after destroyPool and two fresh borrows with the total limit at 2, returning an old object does not allow a third borrow, which should time out with BasicPoolTimeoutException. I still need to check that invalidateObject and the permit release also depend on `found`.